The frame offset helpers in SpriteRenderer (frameX, frameXMirror, frameY, frameBottom) each declare a local integer that is set to zero and never read. It adds clutter, draws unused-variable warnings, and makes readers wonder whether a calculation is missing. The dead locals should go, and the values these methods return must not change.

Each of the four methods starts by declaring `j = 0`, `k = 0` and `i`. It then computes the element index from `frameMap`, `frameStride` and `part`, or uses plain `frame` when `frameMap` is null, scales it by 6, and checks it against `frames[index].length` and zero. In range, it builds `j` from the frame data and `originX` or `originY`, with `flipX ^ flipY` in the mirror case. `k` is never assigned again and never read, so it is just dead weight, probably left over from an earlier layout of the code. I could fold it into some calculation, but nothing calls for one, so I delete the declaration in all four methods and leave everything else as it is.

Since no logic changes, the fallback paths and the index arithmetic stay the same. That includes the out-of-range case, which the comment says falls back to `lastDelta`. If a test is wanted, it should check the results for a few parts and frames, both with and without `frameMap`, plus an out-of-range index. The point is that the results stay the same, not new behaviour. I also need to check that no other method in the class depends on a similarly named local.